On the main tab, a team's creator who has no projects yet gets the generic "你还没有加入任何项目" empty state, as if they were an outsider. They should see "暂无项目" with an offer to create a project. Project rows the user manages should be marked "我管理".

The project list on the main tab probably picks one empty-state message for every user. That message reads as though the viewer were a plain member who was never invited. A team's creator can start projects, so telling them they have "not joined" any is misleading, and it hides the path they need. The fix probably belongs in the empty-state choice, which should depend on the viewer's role in the current team. Showing a different message based on the zero count alone would be wrong, because plain members should keep the "not joined" text. While I am there, the existing project-row test should also check that the "我管理" label appears on the screen once "幸福小区二期" is shown.

The new test creates a team with dept and sets CurrentTeamInfo's count to -1 as a sentinel. It then waits until getCount() returns 0, so I know the list request has finished before I read the screen. The test should check both that "暂无项目" is present and that "你还没有加入任何项目" is absent. Checking only one of them would let a screen that shows both messages pass.